The project-attachments screen no longer builds against the reworked GBP API client. The project-attachments call now names its parameter differently, and attachment names can be null. Bring the screen back in line so attachments still load, and so they download with a sensible file name even when a name is missing.

Right now the attachments screen calls gbp.getProjectAttachments(projectId = projectId). It also builds each download's destination file name from fileNameOf(attachment.name), adds a random suffix, and ends it with ".pdf". The API interface is being reworked. The images and map screens now pass id = projectId to their project calls, so the attachments call has to use the id named argument too, or it won't compile. The attachment model's name also appears to be nullable now. Passing it straight into fileNameOf would fail to type-check.

I'm keeping this small. I'll rename the argument, and when name is null I'll fall back to an empty string with the elvis operator rather than change fileNameOf's signature. With no name, the file becomes just "-<random>.pdf", which still downloads. I still need to check how the gbp field is obtained in this class, since the other screens moved from getGBP() to the GBP property. A test should cover a null-named attachment producing a valid destination.